The code that fills the related-work list in MaintenanceFragment from a repair request's RelDgk entries is hard to read. Every field read casts the same list element to RepairAcceptListBean.DataBean.ListBean.RelDgkBean again. The same cast-heavy pattern shows up in several other screens that walk bean lists. I want these reads cleaned up so the mapping is easy to follow and review. Behaviour must not change: the same fields are copied, and an empty second type is still stored as "0".

Today the loop in MaintenanceFragment clears the related-work list. For each element of getRelDgk() it builds a ResponseStartUpCardListBean.DataBean.ListBean and copies id, type, type_id, second_type and work_num. Each of those reads wraps the element in an explicit cast to RelDgkBean. The casts add nothing if getRelDgk() is declared as a typed list of that bean, which is probably the case, but I still need to check the getter's signature before relying on it. If it returns a raw list, dropping the casts would not compile. In that case the getter would need proper generics first.

I could pull the element into a local variable once per iteration. That would be tidier still. I am choosing the narrower edit, just removing the redundant casts, so this file matches the same cleanup in the other screens: ChemicalsSendGoodsActivity's goods and batch lists, and the examine-step, group and person reads in HighWorkActivity and BreakGroundActivity. Removing casts can leave imports that are no longer used. BreakGroundActivity, for instance, drops WorkSafeAnalyticalInfoListBean, so I should check each touched file for leftovers. Runtime behaviour should be identical. With a typed list the compiler still inserts the element check, so a wrong element type would fail just as it does now.

The empty-second-type rule stays as it is. TextUtils.isEmpty on getSecondType() decides between copying the value and storing "0". A test should feed a repair request with a few RelDgk entries, including one with an empty or null second type. It should assert that the related-work list is cleared and then holds one entry per element in order. Each entry should carry the matching id, type, type_id and number, with "0" as the second type for the empty case. It should also confirm that the adapter is notified.